The data classes in `UpcomingBills` (the outer class plus `BillItem` and `DayItem`) do their null checks and equality comparisons through a project-local `NullChecks` helper. The rest of the SDK is moving to the Kotlin standard runtime for the same work. Today several helper classes do the same job under different names (`NullChecks`, `Checks`, and a `LambdaBase` base class), which is confusing and duplicates what `kotlin.jvm.internal` already provides. This class should use the Kotlin runtime's parameter checks and equality, with no change to behavior: the same parameters checked, the same names reported, and the same `equals` results.

`UpcomingBills` has three value types. Right now each constructor calls `NullChecks.checkNotNullParameter` on its required arguments. That is `totalBillsPaidText` in the outer class, `name` and `amount` in `BillItem`, and `displayText` in `DayItem`. `BillItem`'s `date` and the outer class's `days` and `bills` lists are left unchecked on purpose, as the comment on `BillItem` says. The `equals` methods compare fields with `NullChecks.areEqual`, so null fields compare safely. The one exception is the boolean `hasBill`, which uses plain `==`.

What I need is to stop depending on the local `NullChecks` helper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and the other classes in the package are being moved to them. Examples are `OverviewHeader`, `SpendingAccountSectionContent`, and the lambda classes that are dropping `LambdaBase` for `kotlin.jvm.internal.Lambda`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The method names already match, so the arguments and parameter-name strings stay exactly as they are. I could have kept `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would leave two names for the same thing, though, and the goal is one convention across the SDK.

As for edge cases, `Intrinsics.areEqual` treats two nulls as equal, treats null versus non-null as unequal, and otherwise calls `equals`. That matters for the nullable `date` and for the lists. I assume `NullChecks.areEqual` had the same semantics, but I should confirm before relying on it. The exception type and message from `Intrinsics.checkNotNullParameter` may differ from what `NullChecks` threw, so any test or caller that matches on the exact exception needs a look. The `hashCode` implementations are outside this edit and keep whatever they do now. They probably still assume the checked fields are non-null, which these checks continue to guarantee.

Other work remains after this class. Every remaining caller of `NullChecks`, `Checks`, and `LambdaBase` has to be migrated before those helpers can be deleted, and I should check that the Kotlin stdlib is on this module's compile classpath. For tests, I'd pin down the following. Constructing each type with a null required argument throws and names that argument. Passing a null `date`, `days` or `bills` is accepted. `equals` holds for identical instances, including ones with null `date`. `equals` fails when any single field differs, including `hasBill`.